Several activities check the photo picker's result with a hard-coded request code, 1002. If the picker library's code ever differs or changes, selected ID-card photos, avatars and team images are silently ignored. The picker result should be matched using the picker's own request code so these flows keep working.

Today VerifyIdCardActivity's onActivityResult only reacts when requestCode equals the literal 1002 and resultCode is RESULT_OK. It then reads the "select_result" string list and passes the first path to onImageSelected. The 1002 is a magic number that presumably mirrors whatever code the yancy image selector uses when PhotoSelectUtil launches it. Nothing in this file ties the two together, so a mismatch would fail quietly. The cleanest fix is to compare against ImageSelectorActivity.REQUEST_IMAGE directly rather than define a local constant, which would only move the duplication. I also need to update the comment that names 1002.

The same literal appears in PersonalSelectPhotoActivity, MainActivity, PersonalEditActivity and VerifyPhotoActivity, so they all get the same import and comparison. Comments there that mention 1002 should change too. The "select_result" extra string is still hard-coded, and list.get(0) still runs without a null or empty check. That is beyond this change. A test should confirm that a RESULT_OK result carrying REQUEST_IMAGE reaches onImageSelected, and that other request codes are ignored.